Images passed through the Utils helper are resized badly. A wide image that is taller than the maximum size still gets its width forced to that maximum, and a wide image that is short is not shrunk at all. The longer side should end up at most the maximum size, with the aspect ratio kept. Asset image streams are also left open after decoding and should be closed.

Right now the scaling step only looks at the height. If the height is over maxSize, it sets the width to maxSize and the height to height*maxSize/width. For a portrait image that leaves the height above maxSize. For a landscape image whose height is small, nothing happens, even when the width is well past maxSize. I want to take the longer of width and height, and only when it exceeds maxSize, scale both sides by maxSize/longer. That keeps the ratio and makes sure neither side ends up larger than maxSize.

Integer division can make the short side round down, and for an extreme ratio it could probably reach zero. That case needs a look, because createScaledBitmap rejects a zero dimension. Separately, the asset-loading path opens an InputStream and never closes it, so I'll close it after decoding. A test should pin down that portrait, landscape and square inputs larger than maxSize all come out with the longer side equal to maxSize. It should also check that images already within the limit are left at their size.